The gallery-picker step in EditActivityTest is unreliable. When it runs after another test has already opened PictureSelector, tapping tv_item1 may not open the gallery, so there is no next started activity and the test fails. It should open the gallery every time, whatever test ran before.

Right now the test builds EditActivity, clicks tv_item1 and expects shadowOf(edit).getNextStartedActivity() to return the picker intent. PictureSelector refuses to reopen its gallery within 800 ms of its last opening. It keeps that time in a static field, DoubleUtils.lastClickTime. Static fields survive between tests in the same JVM, but the Robolectric uptime clock restarts with each test. So a later test can look "too soon" after an earlier one and the click is silently dropped. I can't cure that by advancing the clock, because the stored time may be far ahead of the new uptime.

The fix is a shared helper, FromMine.galleryReady(). It uses reflection to set lastClickTime to SystemClock.uptimeMillis() minus 800, which is exactly the gap the guard asks for. It turns a reflection failure into an AssertionError. I call it right before the click that opens the picker. The upload-cycle, create-class and report tests get the same call, and the Kotlin client tests get a matching ClientTestSupport helper. What the test should pin down is unchanged: the picker intent is started no matter what ran first.